Each Robolectric test class measures and lays out its lists with its own hand-picked screen size. Some use 1000×3000, others 1080×5000, and one measures with zero specs. Tests should share one tall-screen layout so that every list binds all its rows consistently, and screen size should stop varying from test to test.

Right now StoreAndBiographyTest's row helper measures its ListView at exactly 1000 by 3000 and lays it out to those bounds. PlayerTest and DownloadTest do the same with 1000 by 3000. LearningScreenTest, DurusTest and AppTestSupport.list use 1080 by 5000. MainScreenTest calls measure(0, 0), which is really an UNSPECIFIED spec, and then lays out to 3000 tall. A 3000-pixel height can leave rows of a long list unbound, which makes assertions on later children fragile. The copies also drift apart.

I'll put one generic helper in AppTestSupport that measures exactly 1080 by 5000, lays out to match, and returns the view typed as T, so callers can chain it. It works for ListView, RecyclerView and a plain fragment view alike. AppTestSupport.list should then call it as well. Every test file needs the import, except where it already has it. The existing row-content assertions are the test: they should still pass, and they must not rely on the old 1000-wide size.